Tapping a marquee entry on the home screen, the home ad popup, or a VIP banner or cover goes through several separate jump helpers, so the same link can behave differently depending on where it is tapped. Every tap should follow its link the same way: in-app web links open in the web screen, and anything else is logged.

In the marquee view, a click on the flipper's current child either opens HomeQueeActivity, when target_type is 4 and the url is empty, or calls JumpUtils.jumpBanner. The item click listener calls jumpBanner directly. Other screens use jumpHomeItem, jumpByType and jumpToItem for the same job. I am replacing these with one overloaded jump method: a banner and a home item pass their target type and url to a jump(context, type, url) overload. That overload removes the "/nativeApp/web?url=" prefix, opens CommonWebActivity only for type 5 with an http target, and logs every other case. I chose overloads over a second entry point per bean so that every caller goes through the same rule.

In this file I only change the calls to jump(getContext(), banner). The type-4 branch that opens HomeQueeActivity stays as it is. Other users of the old helper names still need checking. A test should cover a type-5 plain url, a type-5 prefixed url, a null url, and a non-5 type that only gets logged.